Saving bitmap snapshots in the drawing view is unreliable. Each snapshot is PNG-compressed on its own freshly started background thread, and that thread writes straight into the shared list of saved byte arrays. When several snapshots are taken quickly, the list can be corrupted or come out in the wrong order. Snapshots should be stored reliably and in the order they are taken.

Right now addBitmapList starts a new Thread for every call. Inside it, the bitmap is compressed to PNG and the bytes are appended to byteArrayList from that worker thread. byteArrayList is a plain ArrayList, which is not thread-safe. Several threads can append at once while other code probably reads the list on the UI thread, so entries can be lost, the list can throw, and finishing order can differ from call order. A new thread per snapshot is also wasteful.

I'll send the compression to a single-thread executor shared across instances. That keeps the work off the UI thread, runs jobs in submission order, and stops spawning threads. The append itself goes back to the main looper through a Handler, so the list is only touched on the UI thread. A synchronized list would also make the writes safe, but readers would still race with the writes. Posting to main keeps every list access on one thread. The byte array has to become final for the inner Runnable. The bitmap must not be recycled or changed before compression runs, and callers still need checking on that. A test should take several snapshots in a row and check that the list grows by exactly that many entries, in order, once the main looper drains.